On the "You" screen, the content is taller than one screen, so the lower rows are cut off and can't be reached on smaller or landscape displays. The whole screen should scroll vertically and still keep clear of the status bar, notch and gesture bar.

YouScreen's outer container, probably a Column, already applies safeDrawingPadding so its content sits below the status bar or notch and above the navigation bar. Nothing lets it scroll, though. Once the "You" title and the rows after it are taller than the viewport, the extra rows are simply clipped. I'll chain verticalScroll(rememberScrollState()) after safeDrawingPadding. That order keeps the insets fixed around the viewport rather than scrolling them away with the content. Converting the whole screen to a LazyColumn would be a larger rewrite for a short, mostly static list, so a plain scroll modifier is the smaller fix.

The edge case I need to check: the file already imports LazyColumn and items. If a LazyColumn sits inside this container, it would be measured with unbounded height under verticalScroll and throw at runtime. I need to confirm it has a fixed height, lives elsewhere, or gets flattened. A UI test should show that the last row can be scrolled into view on a small screen and that the title stays below the system bars.